The playback screen's state flags and stop method have names that describe something else. "Premium tracks", "repeat mode" and "reload with error" actually mean "a recording is playing", "the microphone is recording" and "stop playback". This makes the affirmation playback toggle hard to reason about. Names and status labels should say what really happens, and behaviour should stay the same.

In AffirmationAction, the toggle kind checks `hasPremiumTracks`. If it is set, the kind calls `reloadWithError`. Otherwise it clears earlier subscriptions and jobs, then plays the stored recording at voice/100f. Inside `onVolumes` it sets `hasPremiumTracks` to true and passes `b::reloadWithError` as the completion callback, so the end of playback stops like a second press. Kind 6 also calls `reloadWithError` on a Subscription. The doc comment in PlaybackViewModel already calls `reloadWithError` the method that stops the playing recording, and `isRepeatEnabled` is set in the record start and stop paths. So the names mislead, and the logic itself is correct.

I am renaming to `isPlaying`, `isRecording` and `stopPlaying` rather than adding aliases. The flags are `@JvmField` and Java's ClickHandler reads them directly, so every caller must change together. That includes the method reference passed to `playerRepository.play`. The title strings move to recording/playing status text, and recording keeps priority over playing. Some comments here still mention premium tracks, and I should review them. A test should check that a press while playing stops playback and posts availability true. It should also check that the completion callback clears `isPlaying`, and that `stopAll` still stops both the recorder and the player.